GridBall and PendingHit store grid coordinates as gridX and gridY, even though gridX actually holds the row and gridY the column. This reads backwards and invites transposed indexing. The coordinates should carry names that match grid[row][column] across the board, the contact listeners, the loader and the tests.

Today the grid is indexed as grid[row][column], and a BubbleBoard comment has to explain that GridBall.gridX holds the row and gridY the column. The edge contact listener writes grid[gridBall.gridX][gridBall.gridY].moves = 2 when a normal ball touches wallBottom. That indexing is correct but looks like x-then-y. floodFill's parameters are named startColumn, startRow, yet it is called with (gridX, gridY), which is row first. The misleading names are the whole problem. There is no behaviour bug.

I'm renaming the fields to row and column rather than swapping the index order, because the storage order is already right. Swapping would touch every access for no gain. The rename has to reach GridBall, PendingHit (including its -1 sentinel on column), BallContactListener's cell array, CheckLoader's parse variables and comment, floodFill's parameter order, and CheckLoaderTest. Behaviour stays identical, so tests should only confirm that "1:1:B0" yields row 1, column 1, and that the centre S0 lands at row 12, column 11.